The pager composables call `removeListener` on the `Pager` when the user scrolls near the end of a list, grid or pager. The name says listener cleanup, but the call is really a request to load the next page. Readers misread it, and implementations such as the tray and grid view models hide fetch logic behind it. The end-of-list trigger should carry a name that says it loads more items, with paging behaviour unchanged.

Each pager composable collects scroll positions from a flow debounced by 100 milliseconds. When a position is near the end and `listener.isReady`, it calls `listener.removeListener(null)`. The `LazyListState` variant also requires `listener.shouldLoad(it.position)`. The `X_2` variant uses an else, so when both ends are near in the same emission and `listener.isReady`, only the end-side call runs. The staggered grid variant reacts only near the end. On the receiving side, `GridWidgetViewModel` and `CWTrayViewModel` implement `removeListener` as "if not ready, return; otherwise launch a fetch of the next items". The name is the whole problem. I'm renaming the interface method to `onLoadNextItems` and updating every implementer and call site. I'm not adding a new method next to the old one, because a no-op `removeListener` would linger and confuse things further.

`ValdaRioViewModel` has an empty `removeListener`, and I'm deleting that override instead of renaming it. That is probably only fine if the class is abstract or inherits a default. Otherwise it no longer satisfies the interface, so it needs a check. In the list pager I'm also replacing `shouldLoad` with `canScrollTo(it.position)`. That is a behaviour-bearing swap, not a rename, so I need to confirm `canScrollTo` exists on `Pager` and gives the same answer. A test should pin down that reaching the end while ready triggers exactly one next-page fetch, that nothing is fetched when not ready, and that the else branch stays exclusive.